The server data calls are inconsistent when something goes wrong. If the server's data cannot be mapped, `getEvents` and `getNews` return an empty result that looks like "no events" or "no news". `getAds` and `getMagazines` carry on with whatever the wrapper held before. `getMagazines` also carries on after a non-zero response code, comparing a default wrapper to the caller's version.

Each call should return null whenever it has no valid server data, as it already does for server errors. Callers and loaders can then tell a failure apart from a real empty or unchanged result.

In `getEvents` and `getNews`, a `DataException` from `JsonProvider.getObject` is printed and swallowed. The field keeps its starting value. For events the existing comment says this is the empty list. For news I expect the same, though I should confirm how it is initialised. The javadoc for `getEvents` promises null only on a non-zero response code, so a bad payload reaches callers as an empty list.

`getAds` and `getMagazines` have a worse version of this. After a swallowed exception, execution goes on to `ads.getVersionID()` with an unparsed wrapper. That is probably null, which would throw. `getMagazines` also has no else branch for a non-zero code, so, as its comment admits, it compares the default wrapper against `versionId` instead of server data.

I could throw a checked exception up to the loaders. But the methods already use null to mean "nothing usable", so reusing that keeps the call sites as they are. In the list methods I set the result to null in the catch. In `getAds` and `getMagazines` I return null straight from the catch, so the version comparison and `ldp.saveNbrOfImages(0)` are never reached with a bad wrapper. For `getMagazines` I add an else branch that returns null on a non-zero code.

The javadocs need updating to list every case that gives null. Null now covers server errors, data that does not fit, and, for ads and magazines, "unchanged". Callers that treated an empty list as success need a look to make sure they handle null. The loaders probably already do, since server errors produced null before.

In the data-layer test, the block that already expects null from the events, news and directories loaders should also expect null from `MagazineDataLoader(context, 2).loadInBackground()`. That pins down that magazines no longer return a stale or default wrapper in that scenario.